Several activities pass literal magic numbers to framework calls, for example setResult(0) on back navigation and when the pay lock is hit. Readers must rely on comments to learn that 0 means a cancel. The code should use the framework's named constants, so the intent is clear without those comments.

In WithdrawActivity, onBackPressed calls setResult(0), and a comment next to it explains that 0 equals RESULT_CANCELED. The handler branch for is_pay_lock equal to "1" also calls setResult(0), right after finish(). The value is correct, but it only reads correctly because of the comment. RechangeActivity, TransactionRecordsActivity and InvtingRecordAct have the same pattern. InvtingRecordAct, BandBankAct and InvestmentRecordActivity also pass MODE_PRIVATE in odd ways, as MainAct.MODE_PRIVATE, X.this.MODE_PRIVATE or a bare 0.

I'll use the inherited RESULT_CANCELED and MODE_PRIVATE names directly. The values stay the same, so callers still get the same result code and the SharedPreferences still open in the same mode. The comments in WithdrawActivity, RechangeActivity and InvtingRecordAct only restated the number, so they can go. In TransactionRecordsActivity the comment says something beyond the number, so I'll reword it to name the constant. I'm leaving setResult placed after finish() as it is, because this is only a renaming. A test should check that back navigation and the pay-lock path still deliver RESULT_CANCELED.